The session type that tracks the logged-in user is called SessionManager2. The name is vague, and it is easy to confuse with SessionManagerImpl, which is imported in the same files. The type should carry a name that says it manages the current user, so readers can tell the two apart.

SendbirdChatMain takes a constructor property named currentUserManager, but its type is SessionManager2. SdkComponentFactory builds that object from context, connectionManager and eventDispatcher, then assigns it to a local called sessionManager. The "2" suffix says nothing about what the class does, and it sits right next to SessionManagerImpl in the imports. The property name already describes the role, so I rename the type to match it rather than renaming the property to match the type. This is a pure rename: same package, same constructor arguments, no change in behaviour.

Every reference has to move together. That means the import and the parameter type in SendbirdChatMain, the import and the construction call in SdkComponentFactory, the import in the other file that uses it, and the class declaration itself. I still need to search for any remaining usages, such as tests or mocks, since a missed one breaks compilation. The local variable in the factory can keep its name. The compiler is the real check here, and existing tests should pass unchanged.